The looping video player leaks resources and sometimes draws video at the wrong size. If the player is released while a coub is still loading, the network request keeps running and its result still comes back to a player that has been torn down. Each new surface texture leaves the previous Surface unreleased, and a destroyed SurfaceTexture is never freed. The fit-to-view logic only asks whether the video is landscape, so video can be clipped or wrongly letterboxed in views that are wider or narrower than expected. Video should always fit, centered, with no leaks.

Right now the load path calls coubApi.fetchCoub(request).enqueue(CoubLoadCallback(this)) and keeps nothing. release() clears the listeners and releases the video and audio players, but nothing stops the request. When the response arrives, CoubLoadCallback still runs against a released player. Clearing the listeners hides the symptom, but the callback may still touch the ExoPlayer instances; I need to check what it does. I will keep the Call<Coub> in a field and cancel it in release(). A cancelled Retrofit call probably delivers a failure rather than nothing. Because the listeners are already cleared by then, that failure should stay quiet, but I want to confirm CoubLoadCallback does not report it as a real error.

On the surface side, onSurfaceTextureAvailable wraps every new SurfaceTexture in a new Surface, overwrites the field and never releases the old one. I will keep the previous Surface, hand the new one to videoPlayer.setVideoSurface, and only then release the old one, so the player never holds a dead surface. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. No code here releases it either, so it leaks. Returning true hands that job back to the TextureView. I still need to check whether release() or any other path releases the Surface field, so that it is not released twice.

The sizing bug is in updateTextureTransform. widthIsBigger is videoWidth / videoHeight > 1, meaning "the video is landscape". The real question is whether the video is wider than the view. The code comment's case, 640x360 into 1080x1920, comes out right either way, because 1.78 is above both 1 and the view's 0.56. But a landscape video in a view that is wider still picks the wrong axis and overflows vertically, and a portrait video in a very tall view fails the opposite way. I will compare the video ratio against viewWidth / viewHeight, computed after the view dimensions are read, and update the comment to name both ratios.

There is one edge case. When outputTexture is null or not laid out yet, viewHeight is 0 and the view ratio turns into Infinity or NaN in float math. Either way the comparison is false, so the height branch runs with zero sizes. I should check that the existing callers avoid that, or that the result is harmless. Tests should cover three things. First, release() before the response arrives cancels the call and produces no callback effects. Second, a second onSurfaceTextureAvailable releases the earlier Surface. Third, a 640x360 video in a 1080x1920 view gives the documented scaleY, and a landscape video in a view wider than the video fits by height instead.